Three problems sit around the update check and the camera permission. When the server offers version "2" while the installed app is 1.0, no update is offered. When an older "xiaoliao.apk" from an earlier update is still in the cache, that stale package is installed instead of the new one. The camera permission handler asks for location, not the camera, and probably never runs after a grant. Users should be offered real updates and get the right package. Granting the camera should end the request.

The version check in MainActivity strips every dot from both version strings and compares what is left as integers. Version "2" becomes 2, but "1.0" becomes 10, so a real upgrade looks older and no dialog appears. The fix is to split both versions on dots and compare the parts as numbers in turn, with a missing part counting as 0. Then 2 is newer than 1.0 and 1.10 is newer than 1.9. A version that is not numeric still throws, and the existing catch still swallows it without showing a dialog. I keep that behaviour.

DownloadApkService installs any "xiaoliao.apk" it finds in the cache. That file may be an earlier update's package or a part left by a killed download, so it can be the wrong version. I can't tell which from the file alone. I delete it and always download fresh, and only the log text changes around that.

cameraTask takes an int parameter. The @AfterPermissionGranted handling probably needs a method with no arguments, so I drop the parameter. The method also asks for ACCESS_COARSE_LOCATION with a location rationale, so I switch it to CAMERA with a camera rationale. The now-unused Matcher import goes.

For the tests, I grant CAMERA and feed a REQUEST_CAMERA_PERM result. Then I check that the last requested permission is still the earlier request, so cameraTask asks for nothing more. The update test sets the server version to "2" and writes a stale "BridaRen 1.0" package into the cache first. It then asserts the installed apk begins with "BridaRen 2".